The start-work screen for a section exam builds its request URL from AppSettings.token rather than the API base URL, so the request goes to the wrong address. It also imports HttpRequests from a stale package and uses an outdated loading-state call. It should load and display correctly, like the other presenters.

StartingWorkPresenter.loadStartingWork prefixes "v6/examination/examination" with AppSettings.token. Concatenating a token with a path cannot produce a usable URL, so the fetch of the starting work fails or hits the wrong place. The presenter also imports HttpRequests from net.http.client, while the other presenters in this batch (ExamListPresenter, QuestionPresenter, AnalysisPresenter, WorkbenchPresenter, PayCountdownPresenter) are all moving to app.net.http.HttpRequests and AppSettings.baseUrl. After storing model.data and calling showWork, the success path ends with view.hideLoading(). ExamListPresenter, QuestionPresenter, AnalysisPresenter and WorkbenchPresenter replace that call with view.showContent(), so this one should match.

The fix is to use the same consolidated client package, the same base URL field, and showContent after showWork. I am not adding a separate URL helper for this one presenter, so it stays consistent with its siblings. The course_id, chapter_id and section_id params stay as they are. I should still check that JobStartingFragment provides showContent. A test should confirm that the request URL starts with baseUrl and ends in v6/examination/examination with the three ids, and that a successful response calls showWork and then showContent.